The password-check view model can crash or misbehave when its work runs off the main thread. Setting LiveData values directly from a background coroutine throws, which breaks requesting actions, re-emitting the last action, checking a password and saving a changed password. All these results should reach observers reliably, whatever thread the coroutine runs on.

Every operation in CheckPasswordViewModel runs inside `launch` on the ScopedViewModel scope, then assigns `.value` on `requestAction`, `resultAction` or `passwordResult`. `LiveData.setValue` must be called on the main thread. If the scope's dispatcher is a background one, or if `documentNavigator.checkPassword` or the boxStore `put` moves the coroutine off the main thread, those assignments throw. Switching each emission to `postValue` hands the value to the main thread no matter where the coroutine runs. The other option would be wrapping each assignment in `withContext(Dispatchers.Main)`. That adds noise and ties the class to a Main dispatcher, which tests would then have to replace.

The trade-off with `postValue` is that delivery is asynchronous and coalesced. Two posts in a row before the main thread runs keep only the last value. Here each call emits once, so that is probably fine. The re-emit path still reads `requestActionLiveData.value` synchronously, though. Right after a `postValue` that read may return the old action, so the ordering needs a look. Tests must use InstantTaskExecutorRule or something like it, and should check that `passwordResult` gets true on a successful save and false otherwise. They should also check that nothing is emitted when there is no document or the password is null.